The custom contact-editing views (phone details, address details, and the type, suffix and country pickers) cast every `findViewById` result to `TextView`, `EditText`, `ImageView` or `LinearLayout`. Our build probably targets an SDK where `findViewById` is generic, so these casts are redundant. They fill the IDE and lint output with warnings and make the view-binding code noisier than it needs to be. Remove the redundant casts across these views so the warnings go away. Runtime behaviour must stay exactly the same, including edit mode, save, delete and the phone-type labels.

In `PhoneDetailView` the constructor inflates `R.layout.phone_detail` and binds `mPhoneLayout`, `mEditImage` and `mSaveImage` with explicit casts. `mAddLayout` is already bound without one. The rest of the class walks the children of `mPhoneLayout` several times. That happens when entering edit mode, twice when leaving it, when refreshing type names, and when reading the edited numbers. Each pass looks up `update_phone_edit_value`, `update_phone_text_value`, `update_phone_image_delete` or `update_phone_text_name`, and each lookup carries a `(TextView)`, `(EditText)` or `(ImageView)` cast. The row builder that inflates `R.layout.update_phone` does the same for its own lookups.

These casts only restate the declared type on the left-hand side. With a compile SDK of 26 or later, which I still want to confirm in the build config, `findViewById` is declared as returning a generic `T extends View`. The compiler infers `T` from the assignment target, so every cast is flagged as redundant. That is the whole reason for this work: cleaner code and a quieter warning list. No behaviour is meant to change.

I am dropping the cast and keeping the typed declaration. The alternative of changing the declarations to plain `View` would lose the typed API I need for `setText`, `getText` and `addTextChangedListener`. Every affected call here is a plain assignment or a local initialisation, so inference always has a concrete target type. I am leaving alone the `(PhoneBean) tag` cast in the type-refresh loop. That one narrows an `Object` from `getTag()` and is still required. The `tag != null && tag instanceof PhoneBean` checks are not part of this task, so they stay as they are.

For edge cases, if an ID ever resolved to a view of the wrong class, the old explicit cast threw `ClassCastException` at that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode and its location stay the same. A missing ID still yields null and fails on the next method call, exactly as before. I need to watch for any spot where the result is used directly in a call chain rather than assigned. There, inference would fall back to `View` and typed methods would not compile. I don't expect that in these views, but the compiler will catch it if it happens.

The same cleanup belongs in the sibling views that follow this pattern. In `AddressDetailView` that covers the container, edit and save images and the per-row delete and name lookups. It also covers the popup windows `AddressTypeView`, `PhoneTypeView`, `UpdateProfileSuffix` and `UpdateProfileCountry`. Other classes in the project probably use the same idiom too, and I should sweep them with a search for the cast-plus-`findViewById` pattern so the warning set actually clears.

A test cannot observe the difference in a cast. The real check is that the project compiles cleanly and the redundant-cast inspections disappear. Beyond that, an instrumented test on `PhoneDetailView` should confirm behaviour is unchanged. Clicking edit should make each phone row's edit field and delete icon visible and hide the text value. Saving should reverse that. Typing in a row's edit field should be mirrored into its text value, and numbers made only of spaces should still count as blank when collected.